When a visit is recorded without capturing a location, it gets saved with the latitude and longitude of the previous visit. That wrongly places a later visit at an earlier school's spot. A visit with no captured location should save empty coordinates.

The existing test saves one classic visit that captures a location and checks its row in visits. It never covers what happens on the next visit. The add screen probably keeps the last known latitude and longitude in a field or shared state that outlives the screen. A new VisitAdd that never receives a fix then saves those stale values. The fix should clear or never reuse that state when a fresh visit starts. Inheriting coordinates across visits only looks convenient; it quietly fakes where the visit happened.

To pin this down, I extend the same test. After returning to the list, I tap new_visit and fill a classic visit dated 03-11-2026 with attendance 30, without supplying any location. I save it and query latitude and longitude for that date. I expect both to be empty, giving "|". Keying the query on the distinct date keeps it from matching the first visit's row.